The intelligence form plugins carry redundant casts: `(DynamicObject)` on elements taken from already-typed collections, and `(DynamicObjectCollection)` and `(Stream<DynamicObject>)` on values that already have those types. They clutter the code and hide real types. Remove them without changing behavior.

In the artificial check item detail plugin, the loop over `size` rows casts `artiCheckItems.get(i)` and `dynamicObjects.get(i)` to `DynamicObject`. That only makes sense if the element type is already `DynamicObject`. `dynamicObjects` is probably a `DynamicObjectCollection`, and `artiCheckItems` is probably typed the same way. I should confirm both declarations before dropping the casts, because if either is a raw or `Object`-typed list, the code stops compiling. The loop itself keeps the same index-based pairing and the 1-based "人工检查项%s：" label.

The same cleanup belongs in the sibling plugins. There the code casts `model.getEntryEntity(...)` to `DynamicObjectCollection`, casts rows fetched from those collections, and casts a stream to `Stream<DynamicObject>`. Dropping that last cast also makes the `java.util.stream.Stream` import unused, so it goes too. No runtime behavior changes, so no new test is needed. A clean compile of every touched plugin is the real check.